MainActivity no longer lines up with the classes it drives. It calls receiver and chart methods under names that the rest of the app has moved away from, such as getAdvertisingData, getGroupDevices, sendConcentration and the chart's reset and clear. It also reaches the toolbar, drawer and line-chart data through short names whose meaning is unclear. The activity needs to build and behave against the current receiver, chart and support-library APIs. Separately, returning to the concentration EEG page (page 12) through a refresh should show that page again rather than leaving it blank.

The activity reads per-device advertising bundles through getAdvertisingData(), keyed by MAC address. It uses them to fill the CEEG alpha, beta and gamma fields and to gate record reading and deletion in the gv_DR and gv_DRD grids. Other code that changes alongside it, HeartRateRecorder and BleDeviceDialog, now goes through getAdvDeviceDataMap() and getDeviceData(). So the activity is the odd one out, and every advertising lookup here should use getAdvDeviceDataMap(). The gv_DR and gv_DRD conditions stay the same in shape. A device qualifies if it has an advertising entry whose KEY_BLE_RECORD_LOG_STATUS is true, or if it is in getDeviceData(). Only the accessor name changes.

The concentration seek bar currently retries sendConcentration(ssid, mac, progress) in a busy loop. BleDeviceDialog's mode 12 already registers density devices with addDensityDevice(name, key, progress), passing the device name and key. Here the CEEG bundle supplies KEY_BLE_SSID and KEY_BLE_MACADDRESS, so switching to addDensityDevice keeps the argument order consistent. The retry-until-true loop is left as it is; I am not redesigning that here. The Rec menu icon and the Action_REC handler both gate on the size of getGroupDevices(). I will move them to getConnectedDeviceKeys(). That accessor still needs a look in the receiver to confirm it exposes the connected set with the same meaning, so that the icon only changes once a device is actually connected.

On the chart side, the waveform chart is cleared in several places. When a device is switched and when a stream resets, it calls reset(). When the WM page (3) or the AT page (10) is entered or left, it calls clear(). I will route all of these to clearSamples(). That collapses two calls into one, so I need to check that clearSamples() covers everything reset() used to do for a device switch. Otherwise samples from the old device could mix with the new one, which is exactly what the spinner comment warns against. The HR chart's clear button becomes clearSeries(). The chartData field moves from the unclear type k to LineChartData from hellocharts, with the import updated to match.

The toolbar and drawer calls use short names whose meaning is unclear: g().a(false), drawer.a(toggle), drawer.g(...) and drawer.f(...). Reading them in context, they hide the action-bar title, register the drawer toggle, test whether the start drawer is open, and close it. I will spell them out as getSupportActionBar().setDisplayShowTitleEnabled(false), addDrawerListener, isDrawerOpen and closeDrawer. These are plain support-library calls, so no other route really fits. The close call at the end of onClick changes the same way.

refreshPage has cases for pages up to 11 but none for 12. Refreshing while on the concentration EEG page therefore shows nothing, so I will add a case that makes layoutConcentrationEeg visible. I should also check that the hide-page switch handles page 12 symmetrically, since nothing here guarantees it.

For testing, the activity must compile against the current receiver and chart classes. A refresh on page 12 should show the concentration layout. Moving between pages 3 and 10 should leave the waveform chart attached to exactly one container, with no samples left over. Changing the waveform device should start an empty trace. The Rec icon should appear only once at least one device is connected. With the drawer open, Back should close the drawer rather than leave the activity.